The level-state counters have names that don't match what they hold. The Flip goal's target and progress live in pieceCount and bonusCount. The Object goals' targets and progress live in goalColor/goalAmount and starCount/streak. The Arcade gem-kind count lives in levelPack. Rename them to say what they mean, with no change in behaviour.

In MatchTracker, the setup counts one clear per layered cell and stores that number in LevelState.pieceCount, then sets bonusCount to 0. Each first clear of a cell bumps bonusCount, and checkWin sets levelDone once bonusCount >= pieceCount. Nothing about pieces or bonuses is involved; these are the flip goal and the flip count. The same confusion runs through the other LevelState fields. starCount/streak count object types 14 and other, and goalColor/goalAmount are their targets. levelPack is actually the number of jewel kinds used in Arcade.

This is a pure rename, so I keep every comparison and reset exactly as it is. I rename the fields to flipGoal/flipCount, object1Goal/object1Count, object2Goal/object2Count and gemKinds. Then I update every reader: this tracker, GoalWidget, MoveController, JewelTypeLimit, LevelState's reset and loadLevel, and the tests. I also update the comments that name the old fields. The existing tests should still pass unchanged in meaning, for example flipGoal being 8 on level 5 and a win when flipCount reaches flipGoal.